Setting a rank with the two-argument form of the rank command only works when the target player is online. For an offline player the command fails. Staff need to change ranks of offline players too, with the new rank saved and the old rank reported correctly.

Right now the two-argument branch of RankCommand gets the target with `_clientManager.getClient(args[1])`. That probably returns null for anyone not loaded, so `client.getRank()` fails for an offline target. The save call then takes `Bukkit.getPlayerExact(args[1]).getUniqueId()` as an argument alongside the callback, and `getPlayerExact` returns null for an offline player. So both the old-rank lookup and the update break for offline targets.

My plan is to fall back to a fresh `Client(args[1])` when no loaded client exists. When that client has no player, I fill it from the database with `_clientManager.getDatabase().fillClient`, keyed by `Bukkit.getOfflinePlayer(args[1]).getUniqueId()`, so `oldRank` holds the stored rank and not a default. The update should use the same offline-player UUID. That value also works for online players, so one path covers both. The relog message already goes to `getPlayerExact`. I still need to check whether it guards against null for an offline target.

A test should cover two things. First, an online target gets the new rank after a relog. Second, an offline target's change message shows the previous database rank, and the database row holds the new rank afterward.